FlowManager keeps a weak reference to the activity handed to initialize in a public field. Each consent flow already starts from the activity passed to it, so the stored reference is dead state. It should be dropped so nothing comes to depend on a stale or recycled host activity.

Right now FlowManager has a public volatile field, activity, that holds a WeakReference<Activity>. It starts out empty, and setActivity overwrites it. Flows start from the activity they are given, so this field only records whatever was passed at initialize time. Because it is public and mutable, any caller could read it and get a destroyed activity or a null. The same cleanup is tightening other classes too: fields become private, and unused members such as the Context in AuthHeadersProvider are removed.

I am deleting the field, but I am keeping setActivity as a method that does nothing. That way callers still compile, and the ConsentFlowManager contract stays the same if it declares the method. The doc comment will say plainly that the activity is not kept. I still need to search for any readers of FlowManager.activity and any tests that reach into it, because those will break. A test should check that setActivity can be called without side effects and that starting a flow depends only on the activity passed to the flow.